The semantics modifier API has two differently named entry points, `applyMerging(modifier, merge, block)` and `apply(modifier, block)`, for the same job. Composables should attach semantics through one consistent call that always states the merge flag explicitly. That keeps call sites uniform and their merging behaviour readable.

Right now the handle surface passes its modifier through `SemanticsModifiers.applyMerging(modifier3, false, semantics)` before handing it to `jdd.a`. The row builder uses `SemanticsModifiers.apply(modifier, semantics)` to produce `rowModifier`. Both attach a remembered semantics lambda, but through different names, and only the first states the merge flag. I want both call sites on a single `semantics(modifier, mergeDescendants, block)` form. The handle keeps `false` exactly as before. For the row I also pass `false`, because I assume the one-argument `apply` never merged descendants. I need to confirm that in its body; if it merged, `false` would change accessibility grouping for the row.

Other callers of `apply` and `applyMerging` elsewhere in the project probably need the same rename, so the whole-project search still needs doing. A test should check that the row and the handle expose the same semantics nodes as before, unmerged, with children still reported separately.